Several comments in the Navigation activity have gone stale. Two point at fixed line numbers ("sent at 435", "the mean at 697") that no longer match the file. One says certain flags are unread "yet", which hints at planned use that isn't coming. A "Map loading" section header has nothing under it. These comments mislead readers, so they should describe the code accurately and drop the dead header, with no change in behaviour.

The comment above the second `setOwnLocationMapState(updated)` call explains why the map state is pushed again after speed, heading and `ownX`/`ownY` are stored. It names the earlier push by a line number that drifts with every edit. The earlier send is probably further up the same method, so "above" is accurate and survives edits, but I still need to confirm that. The Javadoc on `pushHeading` has the same problem. Its worked example (40 pushed into an empty two-slot ring gives (40 + 40) / 2 = 40, not 20) is useful, but "at 697" is not. I'll keep the example and drop the location.

The block of `canLot`, `canLotFields`, `canGame` and the related flags is described as unread "yet". I'll reword that to say plainly that no code reads them. I'm not removing the flags, because subclasses or other files might assign them and that needs a look first. The empty "Map loading" header and the blank lines around it before `MapScrollListener` should go, since no map-loading code follows. All of these edits are comment or whitespace only, so nothing else has to change. No test can pin down behaviour here, and a clean build is the only check that matters.